When a passenger holds several certificates of the default type, the passenger-selection list reverses their order each time a row is bound. The matching certificates should move to the front of their group in their original order, so the default-certificate lookup and display stay stable.

In the bind code of GJSelectPassageAdapter, for each entry in mContent.getCertificatesDicList(), I build new_Value. Each certificate whose getCertType() equals the cached default's type (data.getZj()) is inserted at index 0, and the others are appended. Inserting at 0 puts the matching certificates in reverse order. The existing comment even says the other certificates keep their order, which admits the matching ones don't. The list is written back to the passenger, so on every rebind the matching certificates flip order again. The later default-certificate lookup then probably picks a different one depending on how many times the row was bound.

The fix is a per-group counter, reset for each i. Each match goes in at that position and then the counter goes up, which gives a stable partition. I'm not switching to sorting or to two separate lists, because that would restructure more of the loop than I need to. With zero or one match nothing changes. I'll update the comment to say both kinds keep their order. A test should bind the same row twice with two matching certificates and check the order stays the same both times.